Writing data into PostgreSQL-family databases fails when a text value goes into a column of another type. Examples are the data generator putting FIXED or dictionary text into int columns, and data transfer writing jsonb or uuid values into an existing table. These writes should succeed and store the values as the target column's type.

Today DataGeneratorServiceImpl passes the output of generateValue straight into the batch params. DataTransferServiceImpl passes the result of convertJdbcParam the same way. When a String is bound, the PostgreSQL driver sends it typed as varchar. The server then refuses to put it into an int, jsonb or uuid column without an explicit cast. So a generator rule like FIXED value "4" on an int NOT NULL column fails, and so does copying jsonb or uuid between schemas into a table that already exists. Adding casts to the INSERT SQL would mean knowing every column's type. Binding the String as an untyped parameter (Types.OTHER through SqlParameterValue) lets the server infer the type from the target column.

I'll put this in SqlDialectHelper as a small helper gated on isPGFamily. MySQL and the other databases keep the value unchanged. Non-String values such as numbers, nulls and timestamps pass through as they are. Both write paths need to call it with their db type: dbType in the generator and tgtDbType in the transfer. The tests should check two things. Generated status and qty values should land in PostgreSQL int columns with the expected values. Transferred jsonb and uuid data in an existing target table should compare equal to the source data when read back as text.